Connection-change notifications in the network monitor can crash or misbehave when listeners are added or removed while a broadcast is being dispatched, whether from another thread or from inside a listener callback. Dispatching lost/regained connectivity events needs to be robust to concurrent listener changes.

Right now onLostConnetion and onConneted iterate directly over mConnectionChangedListeners, calling each live ConnectionChangedListener and probably pruning cleared WeakReferences through the iterator. If registration or unregistration happens during that loop, either on another thread or re-entrantly from a listener's own callback, the list is structurally modified mid-iteration and the iterator can throw ConcurrentModificationException. I want dispatch to work on a stable view.

I'll add a synchronized helper that copies the list into a new ArrayList and iterate that copy instead. Holding the lock only for the copy, not for the callbacks, avoids deadlocks and lets listeners unregister themselves from inside a callback. The catch is that any iter.remove() of dead references now only touches the copy, so stale entries stay in the real list. I still need to check how the register and unregister methods guard the list, since the snapshot is only consistent if they lock on the same monitor. A test should register a listener that unregisters itself, or adds another listener, inside onConneted, and assert that no exception is thrown and all listeners are notified.